Searching is broken because the local database that holds search keywords is never started when the app launches, so saving or reading past searches cannot work. Starting the app should bring the database up so search history behaves reliably from the first screen onward.

Today `App.onCreate` stores the application context and initializes Fresco, and nothing else. The search screens probably persist and list keywords through `SearchTypeDao` via DBFlow's `FlowManager`. With no initialization, the first query or save has no configured database behind it, so the search history cannot work. The fix belongs in `onCreate`, right after Fresco. That is the one place guaranteed to run before any activity, including under Robolectric, which creates the `App`. Initializing lazily inside the search activity would leave other entry points exposed.

I'll call `FlowManager.init` with the context, `AppDatabase.NAME`, `AppDatabase.VERSION` and the generated `SearchTypeDao_Table` constructor, and update the class comment to say the database now starts here. Only that one table is registered. If other DAOs exist, they still need checking and registering. A Robolectric search test should enter keywords, confirm results appear, and probably read `SearchTypeDao` rows back with `Select` to confirm the keyword was saved.